The location picker's reverse geocoding has no tidy way to be kicked off. Callers have to launch the suspend lookup themselves, so it can block the main thread or outlive the picker screen. The lookup should run in the background and stop when the picker goes away.

Right now ReverseGeocodeCoroutine only exposes the suspend function run(). It takes position.target, builds a Geocoder from fragment.requireContext(), and then, probably, does the blocking address lookup, catching IOException. Because run() is suspend, every caller has to choose a scope and a dispatcher. Geocoder calls block, so running on the main dispatcher would stall the UI. A scope that isn't tied to the fragment could keep running after the view is gone, and requireContext() would throw if it's reached after the fragment detaches.

I'll add a start() that launches run() on fragment.lifecycleScope with Dispatchers.IO. That scopes the work to the picker's lifecycle and moves it off the main thread, which is simpler than making each caller pick a scope. I'm using the fragment's own lifecycleScope rather than GlobalScope or a new scope so cancellation comes for free. The call sites that currently launch run() themselves still need updating to call start(). Inside run(), any UI updates probably already switch back with withContext, and that should be checked. A test should pin down that the lookup doesn't run on the main thread and is cancelled when the fragment is destroyed.